The preferred-location edit screen calls its libraries through short, meaningless names like h.b.m.b, .e(300, …), .x { }, g_2, f_2, G0() and n.a.a.a. These match none of the public APIs of RxJava, osmdroid, Gson, Timber, the fragment manager or RecyclerView, so the code is nearly unreadable and won't build against the real libraries. I want the screen written against those libraries' public APIs, with the same behaviour as now: address search, the tile URL format, map centering and zoom, region delete, and the back navigation. Then the screen can be maintained and upgraded like the rest of the app.

Today the fragment builds its address search from RxSearchObservable.fromView(editTextAddress). It chains calls named e, m, x, g, w, o and t, and keeps the result in a field typed h.b.m.b. Its CompositeDisposable equivalent is h.b.m.a, with add and teardown spelled c and e. The map setup subclasses something called g_2, overrides m, and builds tile paths from k() and r.e/r.c/r.d. Points are made with f_2 and read back with a() and b(). Logging goes through n.a.a.a and n.a.a.b, and navigation back calls G0() on supportFragmentManager. Why these names look like this is unclear. The problem is that nobody can read intent from them, and they don't line up with the libraries the file already imports elsewhere, such as MapView and HttpException.

My approach is to map each opaque call back onto the public API it plainly stands for, judging from argument shape and the surrounding comments. The doc comment on buildSearchSubscription describes the chain: a 300 ms wait, a non-empty check, a switch to a fresh network call, and suppression of repeats. It also says network work runs on one scheduler and results arrive on another. That reads as debounce, filter, switchMap, distinctUntilChanged, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe at the end. The tile source taking ("OSM", 0, 18, 256, ".png", base URL) is OnlineTileSourceBase, and its override is getTileURLString. The zoom/x/y accessors come from MapTileIndex. The map center's a()/b() become latitude/longitude, and the point is a GeoPoint. Zoom and center become setZoom and setCenter, and the zoom-buttons call becomes setVisibility(CustomZoomButtonsController.Visibility.NEVER). G0() is popBackStack, the RecyclerView l(...) is addOnItemTouchListener, and the injected gson type is Gson. Logging becomes Timber.d and Timber.e, with Timber.e used inside doOnError on the delete chain.

One choice needs care: what the teardown call e() on the composite should become, clear() or dispose(). I'm going with clear(). It matches how the sibling presenters use the same call, where the comments say the container stays usable afterwards. It also keeps the fragment's behaviour unchanged if it re-enters the lifecycle. The single search subscription's d() becomes dispose(). Rewriting the screen with coroutines or another search pattern would be the larger route, but the goal here is readability with identical behaviour, so I'm deliberately not restructuring anything. The existing comments about which subscription gets disposed and when, and about work done off the main thread, should remain accurate after the rename.

A few edge cases need checking so I don't change semantics. The filter still tests the emitted text, while the network call still reads editTextAddress's current text, as the comment warns. The scheduler pair must land in the same order, both inside switchMap and after it. The tile URL must still put ".png" right after the y index, with the locationIq handling in the when block unchanged. The delete flow must still record only HttpException to Crashlytics.

This work isn't confined to this fragment. Other classes, such as PersonalViewActivity, TripsPresenterImpl and DriveDetectionPresenter, use the same opaque names for RxJava, osmdroid and Kotlin intrinsics, so they need the same treatment for the project to build. The imports here need the io.reactivex, osmdroid util and Timber packages, and the unused g_2/f_2/r imports should go.

For tests, I'd pin down a few things. Typing produces one search only after 300 ms of quiet, empty text triggers none, and a newer query replaces an in-flight one. The tile URL for a known index is base + zoom/x/y.png, with and without a locationIq key. Showing a point centers on it at zoom 17. A successful delete pops the back stack and removes the local region.